The promotion-home JSON adapters extend a base class named `ykf` and override single-letter methods `a` and `f`. Nothing in those names says which method parses and which serializes, so the adapters are hard to read and hard to review. The goal is for the base type and its two operations to have descriptive names, used the same way across all these adapters. Parsing and output behaviour must not change at all.

Right now `PromotionHomeResponseModelJsonAdapter` extends `ykf<PromotionHomeResponseModel>`. Its `a(reader: dnf)` walks the object and reads the "promotions" key through a nested `ykf<PromotionHomeModel?>` adapter. A null there never overwrites an earlier value. Its `f(writer: aof, value)` emits the object. The sibling adapters for PromotionHomeModel, PromotionHomeNavigationModel and PromotionHomeSectionModel follow the same pattern. Because the names are opaque, a reader has to work out from the parameter types that `a` reads and `f` writes. I'm renaming the base type to `TypeAdapter` and the overrides to `read` and `write`. I'm also updating every delegated call, such as `promotionHomeModelAdapter.read(reader)` and `.write(writer, value.value)`, and the field type declarations.

This is a rename of a shared base class, so it has to land together with the base class itself and with every subclass and caller. Otherwise `override` fails to compile, or calls resolve to methods that no longer exist. The sibling adapters change alongside this one, and any other users of `ykf`, `a` or `f` elsewhere in the project still need a search. I'm deliberately leaving the other short names (`dnf`, `aof`, `wve`, `zri`, `e6r`, `kr6`) as they are to keep the change focused. The bodies stay identical: the options list, null handling, and the write order "promotions" followed by the end-object call. So the tests should round-trip a PromotionHomeResponseModel, check that a null "promotions" does not overwrite an earlier non-null one, and confirm the serialized output is unchanged.